The helper that collects the texts of the one-button reward dialogs (恭喜获得 …) is a top-level internal function in the collection card test file, so it sits in the test package namespace even though only that test class uses it. It should be scoped to the class that needs it, so the shared test helpers stay limited to what really is shared.

Right now rewardTips() is a file-level internal function next to account() and Activity.text(). It takes ShadowDialog.getShownDialogs(), keeps only the dialogs that have an R.id.btn_bt view, and maps each one to the text of its R.id.tip_text view. That gives the oldest-first list of reward messages. Other tests in the package can reach it because it is internal, and that makes it look like a shared utility. As far as I know, only CollectionCardTest calls it, so I'll move it into that class as a private member and leave its body and doc comment unchanged.

Before I narrow the visibility, I still need to check the whole project for other callers. The new blind-box test and the other suites look for dialogs in their own ways, through latestDialog() and shownDialogWith(), but I should confirm that none of them imports rewardTips. account() and text() are top-level and internal too, and I'm keeping them that way. Nothing changes in behavior, so the existing CollectionCardTest assertions only need to compile and pass exactly as they do today.